Exam-rush and collection screens still cast to ExerciseQuestion every time they read a question from an exercise view, an adapter item, or a question's children. The casts are noise, and they defer type errors to runtime instead of surfacing them at compile time. These accessors should yield ExerciseQuestion directly, so callers read questions without casting and a wrong type is caught by the compiler. Collected-state and scoring behaviour must stay the same.

Right now, in BaseExamRushActivity, each read of a question goes through an explicit cast. This happens when syncing the collected flag for the current page (only when pos is below exerciseViews.size()), when counting total answers over children and right answers among those whose status is 1, and when loading and storing the faved flag from loadExerciseDetail. The cause is that ExerciseView.getData() probably returns an untyped or too-general type, and the children list on ExerciseQuestion is likely untyped as well. The same pattern shows up in the two collect activities through adapter.getItem(position). I'd rather give these types generic or concrete signatures than keep casting locally or add helper wrappers in each activity. That moves the guarantee into the types themselves, so every call site simplifies and a mismatch becomes a compile error instead of a ClassCastException.

The runtime logic should not change. The null checks in the collect activities stay. The pos bound check stays too, because the answer-card page has no question. Writing faved back through getData() still mutates the same object. Beyond these call sites, the definitions of ExerciseView, the relevant adapters, and the children field need a look to confirm they now declare ExerciseQuestion, and any other callers that cast should be cleaned up as well. The build compiling without casts is the main check. A test should pin down that the right/total counts and the collected flag behave as before.